If someone sends a chat message before any call has connected, or after a call has been closed, the chat handler sends it with an empty call id. It does not report an error. The backend then gets payloads with no usable call id, and the app never learns something went wrong. A message sent with no call held should come out as a missing-call-id error on the chat session's error stream, and nothing should be sent.

Today `mCallID` starts as an empty string, and the close-ack branch in `onCometDMessage` resets it to an empty string as well. The guard `callId()` is `mCallID ?: throw ParameterRequiredException(2)`, so it only throws on null. The empty string passes straight through, and that is why messages go out with an empty id both before the first call and after a close. The comments even describe this. I could make `callId()` also reject blank strings, but the simpler and more honest model is that "no call" means null. So I'll start `mCallID` at null and set it back to null on close. The elvis guard then does its job as written, and I'll rewrite both comments to say it throws before any call connects and after a close.

I still need to check that nothing else reads `mCallID` expecting a non-null string, and whether `mGuid` has the same empty-string pattern. The close path still calls `sendLogoutRequest()` after clearing, so I should check that logout doesn't depend on `callId()`. For the test: sign in, take the `ChatSession`, subscribe to its error stream, and call `sendMessage` with no call connected. Exactly one `ParameterRequiredException` should arrive. The existing close test should keep passing.